The VIPPLP screen rebuilds several small lambdas on every recomposition: the loading spinner's semantics block, the Continue button's semantics block, and the top app bar's title and navigation icon content. They capture nothing that changes, so each should come from a single shared instance. Behaviour, test tags and accessibility output must stay the same.

Right now VIPPLPRoute applies clearAndSetSemantics with an inline block that calls loadingSemantics inside LoadingSemantics. VIPPLPScreen passes inline lambdas calling VIPPLPTitle and VIPPLPNavigationIcon to CenterAlignedTopAppBar, and gives the Continue button an inline semantics block calling contentSemantics. None of these reads local state, so creating them fresh each pass gains nothing. I point each site at a shared definition that lives in another file: the semantics blocks become VIPPLPScreenVIPPLPRouteClosure1x3 and VIPPLPScreenVIPPLPScreenClosure1x2x1, and the slots call lambda_1 and lambda_2 on ComposableSingletonsVIPPLPScreenKt. The naming is unclear but marks where each one is used.

Those definitions have to do exactly what the inline bodies did. The semantics ones must still run loadingSemantics and contentSemantics, and the slot ones must still render VIPPLPTitle and VIPPLPNavigationIcon, so the names still need a check. The "loadingSpinner" tag and the modifier order on the button stay unchanged. A test should assert that the spinner's semantics and the button's content semantics are unchanged, and that the title and navigation icon still render with onNavigateUp wired up.